The IDV generic flow reads the family device id through a phone-id store type named `_0e2`. That name tells a reader nothing about what the type is. The type should carry a descriptive name so this code, and its other users, read clearly when the phone id is fetched.

Right now the activity imports `X._0e2` and, when it builds the `family_device_id` field for the GraphQL call input, it casts `mDefaultPhoneIdStoreProvider.get()` to `_0e2`. It then calls `getPhoneId()` on it. If the result is null it sends an empty string, otherwise `phoneId.id`. The behaviour is fine. The issue is only that `_0e2` hides that the type is the phone-id store. I'm renaming the type itself to `PhoneIdStore` rather than adding a wrapper or a comment here. A rename keeps one meaningful name wherever the type is used.

Here I only update the import and the cast. The null fallback to "" and the `field_id` value stay exactly as they are. The type's own declaration and any other classes that import `_0e2` probably need the same update, and I still need to check them. No new test is needed. The build compiling is the main check, and an existing test of the input, if there is one, should still see `family_device_id` with the phone id or "".